Toasts across the market, optional, news and user fragments go through several differently named UPToastUtil methods: showText, showToast, showRes, and an unclear one-letter c. Every caller should use one consistently named toast call, which keeps the code readable and avoids mixing entry points.

In this fragment, the address-click handler in onClick calls UPToastUtil.showText with a literal string. The network-error branch in the reply handler calls UPToastUtil.showToast with MarketStringRes.networkError. Other fragments use showRes for resource ids and a method named c for networkErrorTip. I want to settle on a single show(Context, …) name that covers both string and resource-id arguments. I am choosing to rename at the call sites rather than keep each legacy alias, because the aliases are exactly what makes the calls inconsistent.

Behaviour should stay as it is. The sIsToastNetError guard, the isDefaultMode check and the network-availability check are unchanged, so the toast still appears at most once per reply cycle. I still need to check that UPToastUtil really has a show overload for String and one for an int resource id. I also need to sweep the other callers, including MarketBaseFragment, DGFixedColumnBaseFragment and UserBaseFragment. A test should confirm that both the string and the resource toasts still display.